The shimmer header flag from `LongLyricsData` is read under a misspelled name in the shimmer fragment. The fragment also uses an outdated view-model accessor, and the parcel code uses an older style for byte/boolean conversion. I want these brought in line so the code builds and the flag still reaches the header.

Right now the `Parcel` constructor converts each of its two leading bytes with a standalone `toBoolean(...)` call. `writeToParcel` converts `needShowShimmerHeaderView` and `needHideBottomBar` with a standalone `toByte(...)` call. I'll switch both to the receiver form: `readByte().toBoolean()` and `flag.toByte()`. This probably matches extension helpers on `Byte` and `Boolean`, but I still need to check that they exist with the same true/false mapping. Otherwise every round trip would silently flip or lose a flag. The field order must stay exactly as it is, two bytes then `playableName` and `artistsName`, because the comment warns that reordering shifts later fields. Null strings must still come back as null.

`ShimmerFragment` has to move along with this. It reads `needShowImmerHeaderView`, which doesn't match the `needShowShimmerHeaderView` property used in the parcel code, so it needs the corrected name. Its calls to `emitActiveViewModel()` in `onCreate` and `onResume` become `viewModel()`. A missing argument should still post nothing. A test should round-trip the data through a `Parcel` with every combination of the two flags and with null strings, and check that each value comes back unchanged.